The composition lambdas in this class call Composer methods with one- or two-letter names such as S, P, j0, V, d0, m0 and p. Nobody reading these four branches can tell which call checks whether to run, reads or stores a remembered value, skips a group, or opens and closes a node. The comments have to explain it instead. The Composer API should expose these operations under descriptive names, and this class should use them, so the remember and skip logic and the node lifecycle read plainly. Behaviour must not change.

Each branch of the invoke switch casts the arguments to a Composer and an int changed. It calls composer.S(changed & 1, …) to decide whether to do the work. If the answer is no, it calls composer.V() to skip. When it runs, it reads composer.P() and compares the result against empty. On a miss it builds a fresh object: a DialogSemanticsBlock, an h9 tagged 3 or 2, or an EmptyBlock. It stores that object with composer.j0. The default branch also builds a layout node. It calls d0, then either createNode or m0 depending on composer.inserting, then the NodeUpdater.set calls, then the content lambda, and finally p(true). The logic is fine. The names are the problem. The comments already translate them, for example "stored with j0" and "later calls get that same instance back from P".

From what each call does here, I plan to rename: S to shouldExecute, P to rememberedValue, j0 to updateRememberedValue, V to skipToGroupEnd, d0 to startReusableNode, m0 to useNode, and p to end. The rename belongs on the Composer type itself, not in local wrappers in this class. Wrappers would leave the cryptic names everywhere else and add a layer of indirection. Because the renames live on Composer, every other caller of these methods in the project has to move in step. Each of those call sites still needs a search and an update so the build stays consistent. I also have to confirm that no other member of Composer already uses one of the new names with a different signature. end(boolean) and useNode are short enough that a collision is at least worth checking.

The comments change along with the code. They would go stale if they still named j0, P, d0, m0 and composer.p. I will point them at the new names. That includes the note that compoundKeyHash is read before startReusableNode, and the note that end(true) closes the sequence begun at startReusableNode. I will leave the names I am not touching alone: h9, bn.u, jd0.w, the fallback flag, and the literal arguments to IconView.render. Their purpose is still unclear, and renaming them is a separate job.

The ordering has to survive exactly. In the default branch, the hash, currentLocalMap and materialize calls come before startReusableNode. The choice between createNode and useNode comes before any NodeUpdater call. The content lambda is invoked with flags 0 before end(true). In every branch, the second argument to shouldExecute keeps its current form: a plain (changed & 3) != 2 in case 0 and the default, and the ternary with fallback in cases 1 and 2. The identity check against empty also stays. That check guarantees one instance per slot, and the comparison remembered == empty must remain a reference comparison.

Since this is a pure rename, the main risk is mapping one old name to the wrong new one. A mix-up like that would compile if the signatures matched but would break composition. Swapping V and p is the easy one to get wrong, since each ends a path in a different sense. So I am matching each rename to its role in this file rather than guessing. skipToGroupEnd sits in every else branch. end(true) only ever follows startReusableNode.

For tests, I want one that pins the remember behaviour. It should invoke a branch twice against the same composer and assert that the second call does not construct a new block but gets the stored instance back. A second test should drive the skip path, where shouldExecute returns false, and check that nothing is built. In the default branch, a recording composer should confirm the call order: startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then end(true).